The call pages currently disagree on where shared helpers live. Vivo imports LocalNavHostController from a path that no longer matches the other pages, and it imports a window-insets listener from a bare ui package. The pages should agree again so the project compiles and stays consistent.

CallVivoPage imports LocalNavHostController straight from com.ps.virtualcall.util and builds its decor-view insets handler from ui.DecorInsetsListener. The Oppo, Xiaomi, QQ and WeChat pages all move to the same two things. The controller comes from com.ps.virtualcall.util.NavLocals. The insets listener is app.ui.InsetsApplyListener, which sits beside CallInfoBinder and NoOpCompletionListener. If Vivo keeps the old imports, it probably stops resolving once the old locations go away. Even if they stay, it would keep a second listener type that the other pages no longer use.

The fix is to change the two imports and have the remembered listener construct InsetsApplyListener. I could keep a Vivo-specific DecorInsetsListener, but that type isn't needed, and sharing one listener keeps insets handling the same across brands. The remember call still gives one instance, so registering it again on recomposition still swaps in the same object.

Nothing else in the page's behaviour should change. A test should check that the Vivo page compiles and that it still applies insets to the decor view the way the other pages do.